When the server answers with an HTTP error such as a 500, several screens say nothing at all. Today's failed recharges, the account statement, sign-in and password reset all stay silent. On some of them the loading spinner is left showing. Users cannot tell whether their request went through. These screens should show the check-connection message on a server error, and close any loader. If a reply arrives but cannot be understood, the user should be told the response was wrong.

The presenters and the API client only act on `response.code() == 200`. Any other code is logged and dropped, so no listener method is called. This is true of `RechargeReportPresenter`, `UserPresenter` and the branches in `RechargeApiClient`. Where a loader was shown, nothing hides it. In `RechargeReportPresenter`, an exception while reading the body, such as a missing status, is only printed in the catch block. I want each of these callbacks to gain an else branch that passes `Messages.checkConnectionMessage` to whatever the screen already listens on. That is `onOther`, `onError`, or `loader.hideProgress` plus `showMessage`. The report presenter's catch block should report `Messages.wrongResponseMessage`. I am reusing the existing listener methods instead of adding a new error callback. That keeps every activity unchanged, since they already turn those calls into dialogs. The `loader` doc comment also needs to say it is now read on non-200 codes, not only on failures.

The tests should pin down the cases users can observe. Today's failed recharges needs a new case: after the existing no-internet case, a 500 shows the check-connection message and no `LoadingDialog` stays open. Account statement should show check-connection on a 500. A 200 whose JSON has a Body but no Status should show the wrong-response message, probably because reading the null status throws. Sign-in and forgot-password each need a 500 case as well. Other screens that use these presenters probably need the same check.